The transfer form controller no longer builds against the current form field views. It still calls the old field methods: the old listener interface name, the old IBAN check, the old one-call enable and the old text formatter. It also hooks the "Next" action through the field visitor and not the amount field. The form must compile again and behave as before. "Next" in the amount field should still move focus down. IBAN validity should still gate submission and drive the error state on blur. Reset should leave every field enabled and focusable. Subject formatting and truncation should not change.

Today TransferFormController registers its text-change callbacks as EditTextO2.EditTextListener and formats the subject with BaseTextWatcher.format. It checks the IBAN through binding.iban.isInputValid() in both isFormValid and the focus-lost handler. It re-enables the name and IBAN fields in resetFields with a single enable() call. The "Next" handler goes on fieldVisitor, which the amount field accepts right before. The field views and the binding have moved on. StandingOrderEditPresenter is being moved to the same kind of renamed calls, and BaseBinding now declares the typed fields this controller reads. So this class has to follow the current names.

Most of the work is a one-to-one rename. EditTextListener becomes EditTextO2.Listener for the user name, IBAN and subject listeners. BaseTextWatcher.format becomes TextFormatter.format in both places in limitSubjectLength. isInputValid becomes validateIban. I keep the truncation arithmetic as it is: the formatted length's overshoot is cut from the raw text and the cursor goes one character before the new end. The listener is also re-attached after setText. None of that logic should move.

For resetFields I could look for a combined helper on the new views. The amount and subject fields in this same method already use setEnabled(true) plus setFocusable(true), though. Writing the name and IBAN fields the same way is explicit and matches what enable() probably did. I should still check whether the old enable() also touched anything else, such as error mode, that would now be lost.

The "Next" listener moves onto binding.amount itself. The security keyboard types into that field, so the editor action arrives there. Going through the visitor was indirect and probably no longer possible. The handler body stays the same: IME_ACTION_NEXT moves focus to the view below and returns true, and every other action returns false for default handling. The comment should say the amount field is where the keyboard types.

One edge case needs a look. validateIban may have side effects the old check lacked, such as showing an error. isFormValid runs on every submit-state refresh, so an error could then appear while the user is still typing. The focus-lost path already sets focused and error mode from the result, so there it does no harm. Tests should cover several things. isFormValid must be false for an invalid IBAN when the other fields are valid. "Next" in the amount field must return true and move focus, and other action IDs must return false. After resetFields, userName and iban must be enabled and focusable. A subject over the limit must be trimmed by the formatted overshoot.